The player's five upgrade levels live in statics called weaponA through weaponE, and the checkpoint copies in GameCanvas follow the same pattern. The names say nothing about what each level controls. Only by reading which table each one indexes do you find that one drives attack damage and crits, one drives armor, and three drive the costs, damage and durations of skills A, B and C. That makes the combat code, the checkpoint logic and the tests hard to follow. I want names that say what each level governs, with gameplay and save data unchanged.

Right now Actor holds five bytes, weaponA to weaponE, and apart from the checkpoint copies each one is used only as an index into a table in GameConstants. weaponA indexes attackDamage and critChance. weaponB indexes armor. weaponC indexes skillACost and skillADuration. weaponD indexes skillBCost and skillBDamage. weaponE indexes skillCCost and skillCDamage. None of them is really a "weapon". Two of them are attack and armor, and the other three are per-skill levels. The comments even say "cost depends on the weapon level", which sends a reader looking for a weapon system that isn't there.

I'll rename them after what they index: attackLevel, armorLevel, skillALevel, skillBLevel and skillCLevel. I'm keeping the A/B/C split for the skills because the GameConstants tables are already named skillA, skillB and skillC, and the icon state in GameCanvas is too. Naming the levels after the skills' effects would only create a second vocabulary. I also considered collapsing the five bytes into an array indexed by a constant. That would mean touching every table lookup and the save format code for no real gain, and it hides which table each level belongs to. A plain rename keeps the code shape identical.

The renamed fields are used in many places inside Actor: the skill input handling with its stamina checks and float text, the decoy duration in state 19, the armor reduction in the hit handler, the three hadSkill flags in addStamina that drive the icon states, and the damage switch plus the crit roll in the enemy hit code. There is also a checkpoint save inline in Actor that copies the levels into GameCanvas. I'll update the comments that say "weapon" so they describe the attack or skill level. The GameConstants header comment about "weapon-indexed arrays" needs the same change.

Outside Actor, GameCanvas has checkpointWeaponA through checkpointWeaponE. They become checkpointAttackLevel through checkpointSkillCLevel, and the checkpoint save, restoreCheckpoint and the record write and read all need updating. The main edge case is the persisted format. The write and read order has to stay exactly the same, one byte each in A-to-E order, so existing saves still load with each value landing in the matching new field. I'll check that the read side is renamed in the same positions and not reordered. The types stay byte, and writeByte/readByte stay as they are.

Behaviour has to stay identical. The armor rule still costs 1 when the damage is at or below the armor value, and otherwise the difference. The decoy still deals half of attackDamage. A crit still doubles damage when a roll of 0–99 is below critChance. Only the index names change, so no table bounds move.

The tests refer to Actor.weaponB as armor, in CombatTest's @After reset and in the type-13 case that sets armor level 3. Those become armorLevel. The existing assertion, that armor equal to the enemy's damage still costs exactly 1 energy, already pins the armor path. It would be worth also checking a save and load round-trip of the checkpoint record, so that all five levels come back in their own fields.